The generated binding classes for our layouts, such as ListScreenBinding, get their default binding component from ViewBinder. Their deprecated inflate and bind overloads call ViewDataBinding.k and ViewDataBinding.g, two cryptic single-letter helpers. These classes should use the standard androidx data binding API instead: the default component should come from DataBindingUtil, and the helpers should be the named inflateInternal and bind. That way the bindings read like ordinary data binding code and depend only on the library. Public signatures and behaviour must stay exactly as they are.

ListScreenBinding has six static entry points. The non-deprecated ones (the three-argument inflate, the single-argument inflate, and bind(View)) pass ViewBinder.getDefaultComponent() to their deprecated counterparts. The deprecated inflate overloads call ViewDataBinding.k with the inflater, layout id 2131427403, the container and attach flag, and the component. The single-argument path passes null and false. The deprecated bind calls ViewDataBinding.g(component, view, 2131427403). Both results are cast to ListScreenBinding. The single-letter names are opaque, and ViewBinder sits outside androidx. I want the file to rely on the library's own DataBindingUtil.getDefaultComponent() and on ViewDataBinding.inflateInternal and ViewDataBinding.bind.

This is a mechanical swap with the same arguments in the same order. I assume k maps to inflateInternal, since both take inflater, layout id, root, attach and component, and g maps to bind, since both take component, view and layout id. I'll check those signatures against the androidx version on the classpath before relying on them. The layout id, the null/false arguments, the casts and the comments stay untouched. This file needs an import of androidx.databinding.DataBindingUtil. I could keep ViewBinder as a thin shim, but that would preserve the indirection I'm trying to remove.

The same rewrite has to happen in the sibling bindings: SettingsItemBinding, RecyclerViewBinding, RecyclerViewFragmentBinding, FormBinding and ProfileTabsBinding. Comments that mention ViewBinder should now say DataBindingUtil. After that I'll search for any remaining uses of ViewBinder, k or g. A test should inflate through each overload, with and without a container and with both values of attachToRoot. It should confirm the binding type returned and whether the view is attached, and that bind on an already inflated view returns a ListScreenBinding.